The mine page fragment doesn't build against the current project. It imports Koin's viewModel delegate from the old package and calls a status-bar helper that isn't part of the shared status-bar utility. It should compile and keep the light, immersive status bar look.

Right now MineFragment gets `viewModel` from `org.koin.android.viewmodel.ext.android`. That's the package layout of older Koin, and the other fragments in the codebase are moving to `org.koin.androidx.viewmodel.ext.android`. On top of that, inside the binding setup it calls `StatusBarUtil.showImmersionBar(requireActivity())` right after `initLightStatusAndNavBar`. The `statusbar.StatusBarUtil` object now only offers `translucent` and `initLightStatusAndNavBar`, so that call won't resolve. The other fragments that set the status bar converge on `translucent`. It's a transparent status bar with dark font through ImmersionBar, which is probably the immersive effect `showImmersionBar` was meant to give. So I'll use that rather than bring back a separate method just for this page.

The edge case is ordering. `translucent` runs after `initLightStatusAndNavBar`, and both call `init()` on ImmersionBar. I should check on a device that the navigation bar icons stay dark and the status bar ends up transparent with dark text. The VIP switch logic doesn't change.